The provider bindings in app.di are still written against the in-house DI layer, with ProviderScope and KClassFactory keys. The app is moving to Kodein, and these factories have to plug into Kodein's no-arg provider bindings. ProvideUpdateGenderUseCaseBinding needs to follow the others so the container can build UpdateGenderUseCase again.

Right now ProvideUpdateGenderUseCaseBinding is a Function1 over ProviderScope. It builds UpdateGenderUseCase by asking provider.container.get for an unqualified entry, keyed through KClassFactory.keyOf(UpdateGenderUseCaseDependencyToken()). The sibling bindings are being moved onto Kodein, so this one has to take a NoArgSimpleBindingKodein<*> receiver instead. It then resolves the dependency through Kodein's Instance with a TT type token, still passing a null qualifier. I keep the class shape as it is, meaning a public class with a public override, one lookup and a new instance per call. The only change is the parameter type and the lookup expression, so the diff stays mechanical and matches the other Provide*Binding classes.

The other sibling bindings (ProviderBindingF6, F7, Gc and Fg) also drop their Lambda superclass. This class never extended Lambda, so I have nothing to remove here. The binding module that registers this function probably needs a look too, to confirm it now hands a NoArgSimpleBindingKodein to this function. A test should check that invoking the binding under Kodein returns an UpdateGenderUseCase built from the unqualified dependency bound for UpdateGenderUseCaseDependencyToken.